The report screen crashes if the first non-empty report response comes back before the options menu has been created. It also crashes if an empty response arrives at that point. The email menu item is also wrongly hidden when the menu is built after rows are already showing. The screen should tolerate either order. The email item should be visible exactly while there are rows to report, whichever comes first.

At present onCreateOptionsMenu always hides filterMenuItem, and expects handleReports to make it visible later. handleReports and showEmptyList both read filterMenuItem and call Intrinsics.throwNpe() when it is null. The comment there even says the menu must have been created before the first non-empty response. That assumption fails when the view model delivers data quickly, before the options menu is inflated, so the fragment throws. Suppose the order is reversed and the crash is avoided somehow. The menu would still be built afterwards and hide the item, even though rows are on screen.

My fix makes each side tolerate the absence of the other. In handleReports and showEmptyList I only toggle visibility when filterMenuItem is non-null, instead of throwing. In onCreateOptionsMenu I derive the initial visibility from the current state: visible when this.adapter exists and is not empty. That way whichever runs second ends up correct.

I prefer this to deferring data handling until the menu exists, because it keeps the data flow untouched and puts the state in one obvious place. One edge case needs a look: whether showEmptyList leaves the adapter non-empty. If it does, a menu built later could show the item wrongly, so that should be checked.

Tests should cover two orders. First, rows arriving before menu creation, with no crash and the item visible. Second, an empty response arriving before the menu, with no crash and the item hidden.